In the scene editor presenter, the method that builds a value-type condition task names its local TaskListBean with a single letter, `t`. This makes the builder hard to scan. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method wraps actionBean in a new TaskListBean. It sets the dpId to code, entityType to 15, id to -1L and the name to name. It then attaches the operators "<", "==" and ">", sets the type to "value" and returns the bean. All of this runs through a variable called `t`, which says nothing about what it holds. Renaming it to `task` reads better next to the other locals, schema and operators. It also matches the clearer callback parameter names being adopted in the device panel presenter. A wider refactor, such as a factory or constants for 15 and "value", would change more than the naming complaint asks for, so I am not doing it.

This is a purely local rename. Every use is inside this method, so no callers or other files are affected, and I only need to catch every occurrence, including the return. The sequence of setters stays identical. A test could build the task and check that dpId, entityType 15, id -1, the name, the three operators in order, and type "value" all survive.